The wallet-creation rows and the other balance and wallet view holders cannot reach the app's runtime localization, so their text probably does not follow the chosen language like the rest of the app. These rows should show localized text consistently.

Right now WalletsCreationViewHolder only extends BaseViewHolder and binds a BalanceWalletsCreationItemLayoutBinding to WalletCreationItemViewData. It has no handle on LocalizationManager, so any text it sets probably cannot go through the app's localization. The same gap exists in the sibling holders: header, the Ps* variants, wallet-one, the wallet list, and the CoinsPaid top-up and withdrawal holders. I fix them all together so these screens behave alike.

I give each holder a final LocalizationManager field filled from SL.get(LocalizationManager.class). I could pass it through the constructors instead, but adapters create these holders, and threading a new parameter through every adapter would touch many call sites for no gain. The field is set when the holder is built, so LocalizationManager must already be registered with SL before any of these lists inflate; that still needs a check. The binding code that uses the field changes next. A test should confirm each row shows the localized string for the current language.